The fragments that configure `BaseItemDecoration` spacing pass a bare `1` as the unit argument to `setHorizontalMargin` and `setVerticalMargin`. Readers cannot tell what that number means. The calls should state their unit clearly, with exactly the same layout spacing as today.

In `AppFragment`, the seven-column grid calls `setHorizontalMargin(1, 13.5f)` and `setVerticalMargin(1, 16f)`. The same pattern appears in `VoiceFragment`, in both recyclers of `CSFragment`, and in `BulletinFragment`. The leading `1` is probably a unit code handed on to `TypedValue.applyDimension` or something similar. In the Android `TypedValue` constants, 1 is `COMPLEX_UNIT_DIP`, so these margins are already in dp. I should still confirm in `BaseItemDecoration` that the argument really is a `TypedValue` unit and not its own enum.

Replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` keeps the value identical, so rendering does not change. It also removes the magic number. I could instead add dp-only overloads to `BaseItemDecoration`, but that changes the shared API for no gain. Each of these files needs an `android.util.TypedValue` import. There is no new behaviour to test. A quick visual check of the grid and list spacing is enough.